The local status screen has a Signal Quality column for subsites, but it always stays empty. The subsite state frame (opcode 37) now carries a fourth byte per subsite, the signal quality, after the subsite number, the state/Lvc byte and the vote byte. Our decoding still assumes three bytes per subsite. That misreads every record after the first and drops the quality value entirely. Subsite records should be decoded with the four-byte layout, and each subsite's signal quality should appear on screen as a value from 0 to 255.

Right now `CompositeRealTimeInformationSStateCM` treats the frame as fixed 3-byte sets, with `BYTESPERSUBSITE = 3` kept private. `getSubsiteNumber` and the other per-index getters accept an index only when `m_tabData.length / BYTESPERSUBSITE > index`. `getSubsitesNumber` returns 0 when the length is not a multiple of the set size, or when the data is empty. With a 4-byte wire layout, every offset after index 0 slides by one more byte per record, so the numbers, states and votes go wrong. The quality byte is never read.

`CompositeSubsiteState` has its own `RECORD_LENGTH = 3` that has to match, and its `getSubsiteSignalQuality` simply returns null. I could bump both constants to 4 separately, but they would drift again. It is better to make `BYTESPERSUBSITE` public, set it to 4, and have the record wrapper size its slice with `Math.min(BYTESPERSUBSITE, buffer.remaining())`. That way one constant defines the layout. For the quality itself I'm adding `getSignalQuality(int index)`, which follows the same bounds check as the existing getters. It reads byte 3 of the set masked with `0x0FF`, so values above 127 come out as 128–255 rather than negative. Out-of-range indexes log "Malformed Message" and return 0, as the other getters do. `getSubsiteSignalQuality` then wraps `getSignalQuality(0)` in a Long.

There are edge cases. A record cut short by the end of the frame gives fewer than four bytes to `setData`. The length divided by 4 is 0, so every getter returns 0, which keeps the documented "reads as subsite 0" behaviour. The `getSubsitesNumber` comment example needs to change from 7 bytes to 9 bytes, where 9 yields 0 subsites but indexes 0 and 1 are still readable. The class javadoc and the other comment mentioning "three bytes" need updating too.

Tests need to follow the new layout. The subsite state fixture array in `CompositeDataFrameDecoderTest` needs a quality byte inserted per subsite, or it will decode shifted. The screen test should check that a known quality value, such as 87 in row 1, shows in the Signal Quality column. It would also be worth pinning that a byte like 0xFF reads as 255. Whatever produces the frames in the test harness probably has to emit four bytes too, and I'll check that.